Two gaps in the news screens. On the section subscription screen a user can unsubscribe from every section, which leaves the news page with no tabs at all. The last subscribed section should stay subscribed, and the user should see the toast "至少保留一个栏目". In the news publishing form, a caption typed for the currently selected picture is lost if the user presses 发布 without first selecting another picture. That text should be saved with the picture.

For subscriptions, tapping a section row toggles its choise_flag and writes part_choise to part_list. Nothing stops the user from clearing the last remaining section, so the news tabs can end up empty. The guard belongs in the click handler. Before it clears a flag, it should count the sections still subscribed. If the tapped section is the only one, it shows "至少保留一个栏目" and leaves both the flag and the stored row alone. The count has to come from the stored state, not from the row the user tapped. I'll extend the test to unsubscribe 学校新闻, then tap 班级动态. The test expects the toast and section 3 still subscribed. After going back and resuming the main screen, the tabs should be just 班级动态.

For captions, the form probably copies the caption field into a picture's `introduce` only when the selection moves to another picture. Text typed into the last selected picture is never copied before the submit builds its payload. The fix is to flush the current field into the selected picture at the start of publishing. I'd rather do that than save on every keystroke, because the caption field is shared between pictures. The test will type "操场东侧" after selecting the first picture, publish, and check that the stored captions are "操场东侧" and "教室".